SwitchRunnable, our shared Runnable that picks an action by `kind`, has picked up a lot of clutter. Several branches do nothing but forward to unrelated library or widget helpers (window extensions, commons-lang, camera, Room, material components, various sliding views). Other branches read static defaults into locals that are never used. The file also imports many classes only for those paths. This makes the dispatcher hard to read and ties this module to dependencies it should not need. I want it to contain only the actions the app actually posts, with identical behaviour for those kinds.

Today `run()` switches on `kind` and casts `obj` to whatever that branch expects. The app-specific branches are 0 through 5, 8, 12, 15, 17, 20, 23, 25, 26 and the default, which treats `obj` as a `PhotoEditorActivity`. They update the self-write dialogs' icons, scroll the exam selection views, hide the fallibility game image, play a word sound, and so on. Mixed in are kinds 6, 7, 9–11, 13, 14, 16, 18, 19, 21, 22, 24, 27 and 28. Each of these except 28 only calls a static helper on a foreign type such as `ExtensionWindowBackendApi0.a`, `Failable.e`, `Functions.l`, `ImageCapture.i`, `InvalidationTracker.a` or `MaterialTimePicker.o`, calls `runDeferred` on one of the saas widgets or `KUtil`, or calls `ImageLoader.notifyLoadFailure`. Kind 28 calls `startListeningForBackCallbacksWithPriorityOverlay` on a `MaterialBackOrchestrator`. Several of those names are unclear, and none of these branches belongs in an app-level dispatcher.

Several branches also start with a dead read. `DialogWordSelfWriteHonorLand.defaultInt`, `DialogWordSelfWritePenkit.INIT_TAB`, `DialogWordSelfWritePenkitLand.DEFAULT_INDEX`, `MainPadActivity.DEFAULT_TAB`, `FallibilityGameFragment.companionHelper` and `NativeBookFragment.sharedHelper` are each assigned to a local that is never used. The only possible side effect of such a read is class initialization. Each branch has just cast an instance of that same class, so its class is already initialized, and dropping the reads cannot change behaviour. The same pattern appears in the click listeners, `SwitchClickListener` and `WorkListClickListener`, so I'm cleaning those in the same pass for consistency.

I'm removing the foreign branches outright rather than moving them into a second dispatcher. Each is a one-line forward, and a new home for them would keep the same coupling under another name. The real risk is the fall-through. With those cases gone, any remaining caller that still constructs a `SwitchRunnable` with one of those kind numbers lands in `default`. That branch casts `obj` to `PhotoEditorActivity` and would throw a ClassCastException at run time instead of quietly doing the wrong thing. Before I'm done I have to search every construction site of `SwitchRunnable` and confirm none passes 6, 7, 9–11, 13, 14, 16, 18, 19, 21, 22, 24, 27 or 28. Any that do need to post their own Runnable directly, which is probably where the other changed files come in.

The kind numbers of the surviving branches stay as they are. I'm not renumbering them to close the gaps, because callers encode those integers and shifting them would silently reroute actions. Behaviour inside the kept branches stays the same. That covers the tab checks driving the undo and refresh icons, the `smoothScrollTo` calls, the `setVisibility(8)` calls, `setCurrentTab(1)` with `onTabSelected(1)`, the page-tip animation and `shutdown()` on the executor.

Once the branches are gone, the imports for window extensions, camera, Room, the saas widgets, `ImageLoader`, `KUtil`, the material classes and the commons-lang functions are unused and should go. I'll leave `Consumer`, `Fragment` and `KProperty` where they are until I've confirmed whether anything else in the file still refers to them. After that the module may no longer need some of those dependencies at all, but that needs a separate look at the build files.

For tests, I'd pin each retained kind to its effect. Kind 17 should shut down the executor. Kind 23 should select tab 1 and call `onTabSelected(1)`. Kinds 0–2 should produce the expected icon states for tab 0, tab 1 and other tabs. Kind 8 should hide the game image. I'd also add a guard test, or at least a search, showing that no caller still passes a removed kind number into the default branch.